On screens built on BaseActivity, the title bar views are left unbound whenever the screen's own ButterKnife binding is generated at build time, because that binding does not chain to BaseActivity_ViewBinding. The bar's fields are null there, so the title bar does not behave. Every screen should get a working title bar.

BaseActivity.setContentView wraps the screen: it inflates the title bar into a root view and inflates the screen's layout below it. It then hands the root to the super implementation and pads the bar for the status bar. The comment assumes AXIActivity's later binding pass covers the bar through BaseActivity_ViewBinding. That only holds when the screen's binding class extends it. A hand-written binding such as GaoDePoiSearchActivity_ViewBinding does, and calls super(target, source). ButterKnife's generated bindings do not chain to it, so on those screens the bar's fields stay null.

Rather than hand-writing a binding for every screen, I'll construct BaseActivity_ViewBinding(this, root) directly in setContentView, right after the root is attached, and rewrite the comment to match. Screens whose binding does chain will bind the bar twice. That should only overwrite the same fields and listeners, but it still needs a look. The binding created here is never unbound, which I think is fine for the activity's lifetime. A test should open a screen whose binding is generated at build time and check that the title bar fields are set and its clicks work. It should also open GaoDePoiSearchActivity and check that it still behaves.